The home study parts tests have two tests that each build the same setup from scratch: a provider, a home study, a home visit and attendees. One views, modifies and lists the visit and then creates an interview. The other checks the interview page and changes and deletes the interview and the visit. Together they cover one continuous life of a visit, but the setup runs twice and the coverage is split between them. I want the two folded into a single test that keeps every check from both, so the suite is shorter and easier to read.

Today `homeVisitAndInterview` sets up "Visited Provider", a home study and a visit. It views the visit and checks `providerConcernRoleID`, sets the findings to "Clean", modifies the visit and lists visits for the study to see the findings. It then adds "Jane Carer" as an attendee, creates an interview and checks three things: the interview's `attendeeList`, the attendee name from `listAttendeesForInterview`, and a count of 1 from `listByHomeStudyHomeVisit`. `interviewChangedAndDeletedThenTheVisit` repeats the provider, study and visit setup under "Revisited Provider" and adds two attendees. It checks the interview page's defaults and offered parties, creates an interview with the first attendee, switches it to the second with a new narrative, then deletes the interview and the visit and checks that both lists are empty.

These are one story cut in half. The visit is viewed, changed and listed, an interview is made on it, changed and removed, and the visit goes. Every step after setup builds on the same objects, so the second test can absorb the first. I'll keep "Visited Provider" and the `homeVisitAndInterview` name, and drop "Jane Carer": "Ann Carer", the second test's first attendee, can carry the attendee-name and `attendeeList` assertions. I considered moving the shared setup into a helper or a per-test fixture instead of merging. That would keep two tests but still build everything twice, and the checks read more naturally as one sequence, so merging is the better fit.

Ordering matters. The visit view, findings change and visit listing go right after the visit key and the `interviews` facade are set up, and before the interview-page default checks. The checks from the old first test that only need a freshly created interview (view `attendeeList`, attendee name, one interview for the visit) go right after the view that gives `read`. They must come before `read` is edited and the interview modified, because the attendee name has to be "Ann Carer" while she is the only attendee. Nothing modifies the interview between that view and the modify, so `read` still has the right version number.

There are edge cases to think through. Modifying the findings changes the visit before `getInitialDateForAttendee` is asked for its default. That default should still equal `Date.getCurrentDate()`, the visit's date, because only the findings change; I'll confirm that the modify leaves the date alone. The visit's version number also moves with that modify, but the later delete reads `versionNo` from a fresh view, so it stays consistent. The count from `listByHomeStudyHomeVisit` should now be 1 before the delete and 0 after, on the same search key.

Moving those checks up means the search objects are declared earlier. `HomeVisitInterviewSearchByHomeStudyHomeVisitKey search` and `HomeStudyHomeVisitSearchByHomeStudyKey visits` now get built where they are first needed and reused for the empty-list checks at the end. The later declarations have to go, or the names would clash. The old first test called its visit search `search`, so it is renamed `visits` to match the second test's name. The Javadoc should describe the whole merged sequence.

The merged test should still pin down everything both old tests did. That means the provider on the viewed visit, the modified findings in the visit list, the interview page's date default and offered parties, and the created interview's attendee list, attendee name and count of 1. It also means the changed attendees and narrative, the interview list being empty after deletion, and the visit list being empty after the visit is deleted by the user who conducted it.